When a notice file download fails, for example because the server does not answer, the app still dismisses the progress dialog and shows "Download complete" with an offer to open the file. Users are misled into opening a file that is missing or incomplete. A failed download should be reported as failed.

The download task's background method copies the stream into the output file and closes both streams. Any exception is caught and logged with Log.e, and the method then falls through to return null. The method always returns null, so onPostExecute cannot tell success from failure. It dismisses pDialog and builds the "Download complete" AlertDialog either way. Each failure is caught on the same path, including the zero-length case the existing comment mentions.

The least invasive fix is to use the return value that is already passed along. I'll return f_url[0] after the streams close and keep the null return on the catch path. In onPostExecute, after dismissing the dialog, I'll check for null, show a "Download failed" Toast and return early, so the AlertDialog is never built. The comment in the catch block needs updating to match. I'd rather not add a separate error flag when null already works as the signal.

The test should point the base URL at a port where nothing answers and click the download button. It should wait for the progress dialog to close, then check that the latest toast reads "Download failed" and that the latest alert dialog is not showing. Afterwards it restarts the stub server for the rest of the test.